The draft loader has stopped compiling since the draft model classes changed how the cloud-draft flag and the frame setting are exposed. Old templates still need to load, be marked as cloud drafts, and keep their frame information.

When an old template loads, the code sets `draft.ver` to 7.0f, sets `cloudDraft = true` because every old template counts as a cloud draft, and then calls `readJson` with `rootPath`. Later, for `KEY_FRAME`, it assigns the result of `FrameData.readFrameData(rootPath, it)` to `draft.frameData.frame`. Neither accessor resolves against the reworked model. The flag is probably now a Java-style `isCloudDraft` boolean, which Kotlin exposes as `isCloudDraft`. The frame setter probably no longer pairs with a matching getter, so Kotlin does not offer a synthetic `frame` property and `setFrame(...)` has to be called directly.

I'm changing the call sites rather than adding aliases or renaming things back in the model, so the model stays the single source of truth. Behaviour should not change: same flag value, same `rootPath` passed to `readFrameData`. Other uses of `cloudDraft` and `frameData.frame` across the project still need checking. A test should load an old-format template and check three things: version 7.0, the cloud-draft flag set, and frame data read from `KEY_FRAME`.